The repository class that wraps the word, quiz, user, mission and config calls does not build. It imports helpers from packages that do not exist in the project and uses an unclear crash-report call. It also reads response fields under camelCase names that the data classes do not have, and it calls store and user-info members that are not there. I want it to compile against the project's real helpers, APIs, preference edits and response models, and to report bonus-claim failures to Crashlytics. The behaviour each method documents should stay the same.

Right now the class pulls in `common.missingTokenResult`, `manager.ConfigResetTransform`, `manager.SetIntSetting`, `manager.WriteBooleanPref`, `network.safeApiCall`, `service.UserApi`, `study.ReviewQuiz` and `work.workTask`. None of these resolve. The crash reporting goes through `q_2.Y().report(...)`, imported from `kotlin.jvm.internal`. That name is unclear and is not a reporting API I can rely on. The method bodies themselves are sound: each one reads the token, returns the empty result when it is missing, and runs the call, and several then write the local state.

The real counterparts already exist under other names. The empty result is `result.EmptyResult.empty`. The preference edits are `WriteDoublePointAccumulatePref`, `SetIntSettingI` and `WriteHoroscopeStatePref` in `app.prefs`. The catching wrapper is `SuspendCatching.runSuspendCatchingData`, the user endpoints live on `KnockApi`, `ReviewQuiz` sits in `app.study.serializers`, and the cleanup work is `enqueueTtsCleanup`. I could rename every call site. I would rather import each one under the alias the body already uses. That keeps the method bodies almost untouched and makes the mapping readable in one place at the top. The `dataStore.edit(...)` calls also need the `app.prefs.edit` extension imported explicitly. For crash reports I will use `FirebaseCrashlytics.getInstance().recordException(...)` and keep the `initCause(error)` chaining, so the original failure stays attached.

The response models use snake_case properties, so the body has to follow them. That means `money_bag_list`, `event_list`, `item_cnt` and `money_bag`. The today-study flag reads `count` today, but the field that matches `WriteHoroscopeStatePref` is `horoscope_status`. The comment about "count" should probably be reworded to match. The condition stays `== 0`, so a null status or null data still writes false and only an explicit 0 writes true. The mission and word-check endpoints take lists of ints, so `List<*>` becomes `List<Int>`. The user-info manager exposes `userIdxFlow`, not `userIdx`.

Two spots need care. `runSuspendCatchingData` probably unwraps `.data` itself, so the bonus and daily-reward lambdas should return the raw response and not `.data`. I still need to confirm that against the helper's signature. Also, the cash store has no `addBags`, so those calls move to `refreshBags(..., true)`. That is the same method the money-bag fetch uses with its `ignoreTodayCheck` argument. I should check that `refreshBags` merges rather than replaces when it gets a single-bag list. Otherwise a bonus claim could wipe the other bags. `listOfNotNull` still turns a null `money_bag` into an empty list.

Some things stay as they are. The "toyou" event lookup stays case-insensitive and falls back to 0. The work is still started only after the horoscope flag is written. The error report still reads "idx : null" when the index is missing. According to the two edit classes, `AdWatchedTransform` writes the display type into the double-accumulate ad key and `AdRewardTransform` writes the flag into the review-accumulate key. Neither class's behaviour changes here.

Tests should pin down the following. A missing token returns the empty result without calling the API. A "ToYou" event with no `item_cnt` stores 0. `horoscope_status` stores true only for an explicit 0. A successful bonus claim refreshes bags with the single bag and applies both preference edits. A failed claim records a `BonusPointRequestErrorException` carrying the user index, with the original error as its cause.